When there is no web lead model, the lead form opens a broken page. Its address comes from the app lead URL setting, which appears to be a template with a slot for an encoded lead, and that slot goes into the address unfilled. It should be left empty instead, with the lead's values still added as query parameters.

getLeadUrl returns the web lead model's own URL when it has one. Otherwise it parses getAppLeadWebUrl() as it is and appends source, pageType and the lead's fields as query parameters. The price tab path reads that same setting, and its test expects a base64 lead between "?data=" and "&mid=12". So the stored value is probably a format template with a placeholder for the encoded lead, and this fallback currently passes the raw placeholder through to the browser. I could strip the placeholder with string surgery, but formatting the template with an empty string matches how the template is meant to be used and stays correct if the placeholder moves.

One risk still needs a look. If the configured URL ever holds a literal percent sign, for example already-encoded characters, String.format will misread it or throw. If the template has no placeholder, the extra argument is simply ignored. A test should set the app lead URL from the resource, open the form with no web lead model, and check that the address has no placeholder text left and still carries the source and lead parameters.